The worksheet part still builds on the old element reader/writer pair and the old hook names. Meanwhile the shared element base class and the sibling part classes (the worksheet serializer, the chart format list, the custom sheet view) now work directly on the XmlReader and XmlWriter types and use a common set of lifecycle and read/write hook names. As it stands, this class no longer matches what its base expects. Bring it in line so it compiles against the new base and still reads and writes a worksheet as before, with the same child order and the same always-emitted children.

Today this class takes an ElementReader in its constructor and in skipAttributes. It overrides readChildren, initHandlers and initDefaults, and it writes itself through writeElements with an ElementWriter. The sibling classes have already moved: ChartFormatList and CustomSheetView take XmlReader, and WorksheetSerializer overrides readElement, initCallbacks, finish and writeElement. That tells me ElementBase2 now declares those names. Every @Override here that still uses an old name would fail to compile, and the constructor would no longer reach a matching super. That mismatch is the whole reason for the work. Nothing about worksheet semantics is meant to change.

The approach is a mechanical rename and a type swap. I replace the two reader/writer imports with the XmlReader and XmlWriter imports. I retype the constructor and skipAttributes. I rename readChildren to readElement and initHandlers to initCallbacks, and writeElements becomes writeElement, including the XmlWriter parameter. I considered keeping thin adapter overrides under the old names. I rejected that: the base no longer calls them, so they would just be dead code.

Mapping initDefaults is the one call that needs judgment. CustomSheetView maps it to reset, while ChartFormatList maps it to finish. Here the body creates a fresh SheetViews and a fresh RelIdReference for drawing. Both are always written, because writeElement calls them without a null check. I follow ChartFormatList and move the body into finish. Before settling, I still need to look at ElementBase2 to confirm when finish runs relative to reading and to the Creator callbacks. If it ran after the children were read, it would replace whatever sheetViews or drawing was just parsed. The same question decides whether the unconditional sheetViews.writeElement and drawing.writeElement calls can ever see null.

Inside writeElement I switch each child call to writeElement where that child type has moved: sheetPr, sheetViews, customSheetViews, pageMargins, pageSetup, headerFooter, drawing, legacyDrawing, legacyDrawingHF, webPublishItems and extLst. The sheetProtection and picture calls stay on writeElements. Their types probably still expose the old name, much as WorksheetSerializer keeps writeXml for sheetProtection, printOptions and pageSetup. I still need to check each of those classes, and they will need the same rename when they are migrated. The namespace handling and the fixed child order stay exactly as they are. That covers the "ssml" prefix, the conditional xmlns:r declaration and the order that mirrors elementNames.

skipAttributes keeps its empty body, so worksheet attributes still do not survive a round trip. The retype only changes the parameter type. In readElement the steps are unchanged: it captures getLocalName first, calls skipAttributes, and returns early on isEmptyElement. So an empty worksheet element still yields only the defaults. Callers that construct Worksheet with an ElementReader, and any code that calls writeElements on a Worksheet, also need updating. I have to search the project for them.

For tests, a round trip through the new reader and writer types is the thing to pin down. Reading a worksheet with every known child should write them back in the elementNames order. An empty worksheet element should still produce the sheetViews and drawing children, and no r-namespace declaration should appear twice when the relationships namespace is already in scope. A separate case should read a non-empty sheetViews and check that it is the one written out. That catches any problem with when finish runs.